Concurrent reads and writes to the same file path through the file utility helpers can occasionally run at the same time, even though they are supposed to be serialised by a per-path read/write lock. When one caller finishes and the lock entry for a path is cleaned up, another caller that has already fetched the lock but not yet acquired it can end up using a different lock object than a newcomer. Each path should keep exactly one lock while anyone is still using it. Otherwise file contents can be corrupted or read half-written.

Today `getLock` hands out the `ReentrantReadWriteLock` stored in `locks` for a path, creating one if none exists. `releaseLock` drops the entry when the lock has no queued threads and the current thread holds neither the read nor the write lock. The weak spot is the gap between a caller getting the lock object from `getLock` and actually calling lock on it. In that gap the caller is neither queued nor a holder, so another thread's `releaseLock` can see a seemingly idle lock and remove it. A third caller then gets a fresh lock from `getLock`, and two threads hold different locks for the same path. That breaks mutual exclusion.

The lock's own state cannot show that a caller has fetched it but not yet locked it, so I need my own bookkeeping. I'll keep a per-path count of callers between `getLock` and `releaseLock`, held in a plain map and guarded by the same `locks` monitor both methods already synchronise on. `getLock` increments the count. `releaseLock` decrements it and returns early while others remain. Only the last user falls through to the existing queued/held check before dropping the entry. Never removing entries would also work, but the map would then grow without bound over many paths.

Edge cases: a `releaseLock` with no recorded count behaves as before. If the last user removes the count but the hold check keeps the entry, the next `getLock` simply starts counting at 1 on that existing lock. Correctness now depends on every `getLock` being paired with exactly one `releaseLock`, ideally in finally blocks, so I still need to check the callers. A test should hold one thread between `getLock` and acquiring the lock while another releases, then check that a third `getLock` returns the same instance.